On the role and asset config screen in add mode, tapping the primary "generate" button twice quickly can create the same asset twice, so the project ends up with duplicate entries. A retry after the asset has already been created can also create a second one. After the activity is recreated, the screen's fields can point at page fragments that are not the ones on screen. Separately, copying a picked image can leave the source stream open when the copy fails. Each start should create at most one asset, retries should reuse it, restored pages should keep working, and the image stream should always be closed.

startGenerate checks the name, the prompt and login, then starts a network chain. In add mode it creates the asset, stores asset.id and asset.affirmAssetImg, and calls promptToImage. Nothing stops a second tap from starting the whole chain again before the first request comes back, and each call creates its own asset. I will add an isGenerating guard at the top of startGenerate and set it only after validation passes, so a rejected tap does not leave the button locked. Every place where the flow ends, whether by success, failure or dismissDialog, must clear the flag again. I still need to check those paths, because if the flag stays set the button stops working for the rest of the session.

Once the create call returns, I also set mode to "edit". The existing comment says edit mode reuses assetId and calls 13222 or 13203 instead of 13205. So if promptToImage fails and the user taps again, the flow regenerates against the asset that already exists. Creating a second asset would be wrong here.

For restoration, the activity currently calls newInstance for the generate, assets and upload fragments on every onCreate. After a recreation, the fragment manager has already restored its own instances for the pager. The fields then hold fresh fragments that are never attached, so reads such as the latest prompt probably come from the wrong object. I will look in supportFragmentManager.fragments for each type first and create a new one only when none is found. This keeps the page order and the adapter as they are. Matching by type is enough because each page type appears once, though the library page should get the same check. Storing fragment tags would also work, but it depends on how the adapter names its tags, which is less stable.

The image copy wraps only the output stream in use and closes input by hand after a successful copy. If copyTo throws, the catch returns null and input stays open. Wrapping input in use as well closes it on both paths. The return value is unchanged.

A test should open the edit-role activity in add mode, fill in the name and the prompt page, tap the primary action twice, wait, and assert that the project has exactly one character with that name.